BookRankingFragment carries some needless verbosity that makes it noisier to read. The factory method stores a new instance in a local only to return it, and the item-click handler casts a list element to BaseBean even though it already is one. The fragment should read cleanly while behaving exactly as before.

In newInstance I build a BookRankingFragment into a local named fragment and return it on the next line, so the local adds nothing and I can return the new instance directly. In the onItemClicked listener I fetch bookRankingAdapter.getDataList().get(position) and cast it to BaseBean. The cast is probably redundant because getDataList appears to already return a list typed to BaseBean. That is an inference I still need to confirm against the adapter, since if the list were raw or typed to something wider, dropping the cast would stop it compiling.

Behaviour stays the same. The getItemType() == 3 check still decides whether BookDetailBandonActivity opens, and header rows of type 1 are still ignored. No other file needs to change. There is no new logic to test, so a successful build plus a quick tap on a book row and a header row is enough to confirm nothing moved.